The languages bottom sheet rewrites its language list on every recomposition of the composable while a loaded result is present. It should clear and refill the list only when a new set of languages arrives, so ordinary recompositions stop triggering redundant state writes.

Inside LanguagesModalBottomSheet, when the result is Either.Right with a non-null value, the code calls languages.clear() and languages.addAll(it) directly in the composable body. That is a side effect during composition. The clear-then-add stops duplicates, but it runs on every recomposition. Writing to a mutableStateListOf that the same composition probably reads can schedule another recomposition. The result is needless churn and possibly a loop of invalidations.

I'll move the clear-and-add into a LaunchedEffect keyed on the loaded list. It then runs when it enters the composition and when that value changes, not each time the body runs. The null case still leaves the current list as it is. A test should check two things: recomposing with the same loaded list leaves the list's contents unchanged, and a new loaded value replaces them. I'll update the comment to say "reload" rather than "recomposition".